ImageLoadCallback still implements promo.ImageLoader.Callback and imports ads.AdListener. The image loader's callback now lives at sd.GiftImageLoader.Callback, and AdListener now lives under com.fenvaro.promotion.ads.helper. The class needs to build against those types again, with its loaded-bitmap behaviour for each mode left unchanged.

Right now ImageLoadCallback implements promo.ImageLoader.Callback and overrides onLoaded(Bitmap). For mode 0, and every mode that falls through to the same path, it sets a non-null bitmap and keeps the current image when the bitmap is null. The loader interface it is meant to satisfy is now sd.GiftImageLoader.Callback, whose method is onBitmapLoaded(Bitmap). With the old override the @Override annotation fails and the class no longer satisfies the interface. The ads.AdListener import is stale too, because AdListener is now in com.fenvaro.promotion.ads.helper.

I could keep a bridging onLoaded method as well, but nothing should call it any more, so I only rename the override and fix the import and the implements clause. The switch body stays as it is. PromotionImageCallback needs the same edits. I should search the rest of the code for other implementers or callers of promo.ImageLoader, which probably still need updating. A test should check that onBitmapLoaded with a non-null bitmap sets it, and that a null bitmap leaves the image view unchanged.